On the media detail page, if the video or audio request fails (network error or a response that won't parse), the page can stay stuck loading and never shows its content, and the user gets no message. In the full video and audio lists, a failed "load more" leaves the bottom spinner running forever, and a failed parse leaves the pull state stuck too. Every failure should end its loading state, show the page or list without data, and tell the user what went wrong.

Right now `RequestClass` only recovers on the happy path. For the detail page, the video request calls `getYinPinList(page)` only on success, and the audio request calls `page.begininit()` only on success. So a network failure or a `JSONException` ends the chain, and `ll_media` is probably never made visible. In the paged list requests, `onFailure` always calls `pullToRefreshLayout.refreshFinish(1)`, even when the request was a load-more. That leaves the footer hanging. The JSON catch blocks end no pull state at all. I'll keep the chain moving on failure instead of adding a separate error screen. A failed video fetch still goes on to the audio fetch. A failed audio fetch assigns whatever `shipinList` holds to `page.ypList` and calls `begininit()`, so the page lays out with empty lists. For the paged lists I'll branch on `pages==1`: page one calls `refreshFinish(1)`, later pages call `loadmoreFinish(1)`. Both the parse and network paths do this. Network failures also show a toast built from `msg`.

The test needs to cover both failure kinds. It opens the detail activity while offline, checks that `ll_media` becomes visible and that a toast appeared, then repeats with a `code 500` body. Then it goes back online and opens the video grid. Offline, a pull-up must show "加载失败". With the bad body, a pull-down must show "刷新失败". The audio list uses the same logic and probably deserves the same check.